The photo grid adapter works, but it is hard to read. Casts that the compiler no longer needs wrap every list lookup and view lookup. Visibility is set with bare numbers that are explained only by comments. The drawable id is boxed by hand, and every @Override carries a trailing note naming the interface. The same cleanup is going on in the other adapters and activities. I want this adapter tidied the same way so it is easier to maintain, and nothing the user sees should change: selection, the a0/a1/a2 handling, the test tip and the click actions all stay as they are.

The adapter binds each row from photoList. A path of "a0" loads the black drawable through Glide, "a1" and "a2" clear the image, and any other path loads the file. The test tip is shown or made invisible, and the selection mark is shown or gone. The click listener ignores repeat clicks within 800 ms, clears the selection, marks the clicked row and refreshes the list. Then, depending on the aiFace, chooseBg and chooseTemplate preferences, it hands the photo path to AllPhotoActivity. None of that is broken. The problem is how the code is written.

The list lookups in the click listener are cast to PhotoInfo even though onBindViewHolder already calls getPath() and isTest() on photoList.get(position) with no cast. So the list is already typed, and the casts only add noise. The same goes for the ImageView and TextView casts on findViewById in PhotoHolder. The generic findViewById infers the target type, and other holders in the project are already being written without those casts. The setVisibility calls pass 0, 4 and 8, with comments explaining that these mean VISIBLE, INVISIBLE and GONE. I would rather use View.VISIBLE, View.INVISIBLE and View.GONE and keep only the part of each comment that still says something: the tip keeps its space when hidden, and the selected photo shows its mark. The note after each @Override naming the interface says nothing the annotation does not. onBindViewHolder also casts viewHolder to PhotoHolder again in several places after it has already stored photoHolder, so I will use the local variable throughout.

Glide's load(Integer.valueOf(R.drawable.ba_black)) can simply be load(R.drawable.ba_black). Autoboxing picks the same Integer overload, so the resource is still loaded as a drawable id. In onCreateViewHolder the inflated view is kept in a local variable and returned on the next line. Inlining it keeps the attachToRoot false argument and the comment explaining it.

I am keeping the structure as it is. I could switch to a typed adapter with a generic holder parameter, or replace notifyDataSetChanged with targeted item updates. But either would change how rows refresh and what the adapter exposes, and that is beyond a readability pass. The single-selection behavior relies on clearing every item and then doing a full refresh, and that stays. The lambda passed to showWatchAdDialog still reads photoList.get(this.position) when the callback runs, not when the click happens, so that timing is also kept exactly.

Edge cases are few because nothing should change at runtime. The constants must really match the old numbers, which the old comments confirm: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The tip must stay INVISIBLE rather than GONE, so it keeps its space. The selection mark must still use GONE. Removing the PhotoInfo cast is only valid if photoList is declared with that element type. The uncast getPath() calls in onBindViewHolder suggest it is, but I will check the field declaration before relying on it. The context casts to Activity and AllPhotoActivity stay, because context is a plain Context.

A test should pin down that the behavior is unchanged. An "a0" row loads the black drawable, while "a1" and "a2" rows clear the image. A test row shows the tip and a non-test row has it invisible. Only the clicked row shows the selection mark after a click, and a second click within 800 ms is ignored. Each preference flag routes the path to the matching AllPhotoActivity callback, checked in the order aiFace, then chooseBg, then chooseTemplate.